The shopping list API interface declares its endpoints with annotations named f_2, s_2, a_2, b_2, o_2 and p_2 from an `ox` package. Nobody can tell from reading it which HTTP verb an endpoint uses, or whether an argument is a path segment or a request body. This matters here because several methods share a URL and differ only in their verb. The interface, and the other API interfaces written the same way, should use Retrofit's own HTTP annotations so readers can check them. Every endpoint must keep its current verb, path and parameters.

Right now ShoppingListApi imports f_2, s_2, a_2, b_2, o_2 and p_2 from the `ox` package and uses them everywhere Retrofit expects its HTTP annotations. It's unclear what `ox` provides. I can only infer each meaning from how it is used. f_2 sits on every getter. p_2 is on every update method except updateShoppingList. b_2 is on deleteShoppingList and the two remove methods. o_2 is on the create methods, updateShoppingList, shareShoppingList and addProductsToCart. s_2 always takes a name that matches a placeholder in the path, and a_2 marks the request DTO parameters. That reads as GET, PUT, DELETE, POST, Path and Body. I'll still check that mapping against what the `ox` names resolve to before relying on it.

The names are a real problem, not just untidy. The doc comments say the from-cart path is shared by getCartShoppingListState, updateShoppingListFromCart and createShoppingListFromCart, and only the annotation separates them. The same holds for id/{listId}, which serves getShoppingList, deleteShoppingList and updateShoppingList. If a reviewer can't tell f_2 from p_2 at a glance, a swap that sends a call to a different endpoint would go unnoticed.

The fix is to replace each alias with the Retrofit annotation it stands for and import those from retrofit2.http. Someone could suggest keeping the aliases and adding comments that explain them. That keeps the opaque names and adds text that can drift out of sync, so I prefer the real annotations. In this file I'll use short imports, because it already imports by name. TimeSlotsApi and CartReviewApi write the aliases fully qualified as `ox.f_2` and so on. There, the fully qualified retrofit2.http form swaps in with no import changes. CartReviewApi also uses n_2, which by usage reads as PATCH. TimeSlotsApi uses t_2 for query parameters, so that becomes Query.

The main risk is changing anything besides the annotation names, so every string has to stay exactly as it is. That covers the path templates, including the one leading slash on addProductsToCart's "/api/{apiVersion}/shopping-lists/cart/all". It resolves differently from the relative paths, so it must not be "normalised". It also covers the placeholder names passed to Path, which differ from the Kotlin parameter names: listId versus shoppingListId, identifier versus shoppingListCode, and amount versus count. updateShoppingList stays on POST even though the other update methods use PUT. The job is to keep behaviour, not to redesign the API.

Other interfaces follow the same pattern: TimeSlotsApi, CartReviewApi, BabyClubApi and probably more. Each needs the same substitution so the codebase ends up consistent. Once nothing refers to the `ox` annotations any more, it needs a look whether that package is still used elsewhere or can be removed. I also need to confirm the build still resolves the retrofit2.http annotations from the existing Retrofit dependency.

A test should pin down the verb and the final request path for each endpoint against a mock server. It should focus on the shared paths: from-cart with GET, PUT and POST, and id/{listId} with GET, DELETE and POST. It should also cover the pair of product-removal paths that differ only by the trailing "/all". One case should check that updateProductAmount with productId 7 and count 3 produces a path ending in "/7/3", as its comment states. Another should check that the body-carrying methods serialise their DTO into the request body and not the URL.